When another client registers or updates an animal on the server, sync brings the animal down to this client, but some of its history dates are lost. The birthday and condolence DM print dates and all the email delivery dates (vaccine, filaria, rabies, birthday, condolence, common) arrive empty locally. Other DM print dates, such as vaccine, filaria, rabies and common, come through fine. Staff then cannot see that a birthday card was printed or a vaccine reminder mailed, and may send it again. Every one of these dates should survive a sync round intact.

The JSON-to-bean conversion in AnimalModel reads vaccineDmPrintDate, filariaDmPrintDate, rabiesDmPrintDate and commonDmPrintDate through CommonUtil.convertStringToDate with the shared dateFormat. It never reads birthdayDmPrintDate, condolenceDmPrintDate or any of the *EmailDeliveryDate keys. Anything parsed from a sync payload therefore leaves those bean fields null, and that null is what lands in the local record. The serialising side, joinToJson, probably already writes these keys, since the test can post an animal built with joinToJson and expect it back. That still needs a look, so that both sides agree on key names.

The fix is to add the eight missing reads next to the existing ones. Each uses the same convertStringToDate call and the same dateFormat, so each key is read in the same way as the date fields that already work. I'm not adding a separate mapping step in the sync task: the model is the one place that knows the JSON shape, and other callers of this conversion gain the fields too. A missing or null key should still give null, the same as it does for the existing DM print dates. While in this class, I'm also closing the ResultSet `res` in a finally block in the ID-list query, since an exception there currently leaves it open.

For the test in SyncTaskTest, I run one SyncTask round first to settle the initial state. Then I log in as another client through /api/v1/auth and post an animal to /api/v1/entity/animal with a birthday DM print date and a vaccine email delivery date set. After a second round, I load the animal with getAnimalInfo and compare both dates as yyyy/MM/dd strings. One DM date and one email date together show that both groups now flow through, and comparing formatted dates keeps the check free of time-of-day issues.